The fan profile screen no longer builds against the current shared helpers. It still calls the older names for the ad-free check, the referral-text builder and the context check before image loads. Its profile-request callback implements a method the callback interface no longer declares. The follow callback also expects to reach the screen through the follow task, but the task offers no such route. The screen should compile again and keep its behaviour: no ads for ad-free users, the same referral share, no team logos loaded into a closing screen, and working follow updates.

UserActivity calls several helpers by names the rest of the project has moved away from. In onCreate it starts AdHelperService unless AdConfig.shouldSkipAds(this) is true. The share handler builds its text with AppConstants.buildReferralText. The anonymous profile-request callback overrides onResponse(JSONObject). Before each Glide load of a team logo it asks AdConfig.checkContext(context).isSafeForLoad(UserActivity.class). The follow callback, UserFollowCallback, implements ApiRequest2.ApiCallback through onSuccess. It reads task.activity.followUpdated and task.targetUsername from FollowUserTask. The task has targetUsername but no activity, so that callback cannot compile either.

Most of the fix is renaming. The ad gate becomes AdConfig.isAdFree(this), keeping the same negation, so ads still start only for users who are not ad-free. The referral message comes from AppConstants.buildReferralMessage with the same arguments: the username part before the "@", the link and the fcreferral bonus. The callback method becomes onSuccess(JSONObject response), matching the interface UserFollowCallback already implements. I keep its annotations and body unchanged, so the success check and the responseData parsing still work as before.

For the Glide guards, I don't try to track down whatever the old context-safety helper became. I check the state that matters directly: context != null && !context.isDestroyed(). The existing comment says the point is to keep a late response from loading into a screen that is closing. An Activity's isDestroyed() answers exactly that, and it avoids tying an image-load guard to the ad configuration class. context is probably the activity itself, typed as an Activity, so isDestroyed() resolves. I need to confirm its declared type. The callback is already marked @RequiresApi for M, so the API level for isDestroyed() is not a concern here. The same guard goes on all four loads: team1, team2, team3 and the primary team logo. One difference remains: isDestroyed() does not catch the window where the activity is finishing but not yet destroyed. Glide.with(activity) still throws only once the activity is destroyed, so this check covers the crash case.

For the follow path, I give FollowUserTask a final field activity, set to UserActivity.this. It is an inner class, so the reference is already there implicitly. Making it explicit gives UserFollowCallback the task.activity it reads. The @SuppressLint("StaticFieldLeak") on the task already covers holding the activity. UserFollowCallback writes activity.followUpdated. I still need to check that UserActivity declares a non-private followUpdated field and that no stale isFollow usages remain elsewhere in the file. That callback sets the flag on any success, even when the server reports an unfollow. I leave that as it is because it is outside this screen.

Other pieces move together with this. ActivityUserBinding supplies the fields used here, such as adContainer and team1Logo through team3Logo. CountryCodePicker gains a public clickable flag for display-only profiles. If this screen should stop the country from being changed, the place where UserActivity configures the picker needs a look. The interface names isAdFree, buildReferralMessage and the ApiCallback onSuccess signature need to be checked against their declarations, as do the parameter types.

Tests should confirm that the ad service starts only when the user is not ad-free, and that the share text matches buildReferralMessage for a sample username, link and bonus. A profile response that arrives after the activity is destroyed should trigger no Glide load and no exception. A follow success should update fanUpdates entries whose username matches the target, ignoring case, and set followUpdated on the owning activity.